The payment screen is written against helper classes with unclear names (a short-named connector with an opaque field, one-letter view lookup calls, custom intrinsics and string utilities, and its own product, offer and activity base types). It is hard to read or maintain, and it does not line up with the real AppCompat, AndroidX and Google billing types the app uses. I want the screen rewritten on the standard library APIs and the billing library's product model, with the same behaviour: yearly and monthly prices on the plan buttons, observing the subscription result, and releasing billing on destroy.

Today PaymentActivity extends ActivityHost and builds its binding through repeated C1_2.i lookups. Each lookup sets missingId before it runs, so a missing view can be reported. The screen turns on edge-to-edge through o_2.a, attaches an insets listener through ViewInsetsCompat after reading an unused WeakHashMap, and keeps an H1_2 as its billing connector. On destroy it casts that object's F field to BillingConnector and calls k(). Subscription results are observed with subscribedState.d and an ObserverWrapper. Prices come from PublicKeyHolder.entries, a list of SubscriptionGroup, each holding ProductItem objects with PricingOffer prices. None of these names says what it does, so every reader has to work it out again.

The fix is to use the names the platform and libraries already give. I make the activity an AppCompatActivity and call EdgeToEdge.enable. Each view lookup becomes ViewBindings.findChildViewById, keeping the same ids in the same order, so the missingId reporting works as before. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the unused map read goes away. Null checks use kotlin's Intrinsics, and PlaybackState now comes from its playback package. Observing becomes a plain observe(this, ...) that forwards to ResultHandler.invoke. That is clearer than wrapping the handler in a second class whose only job is forwarding.

For billing, the connector field becomes a small holder, SubscriptionHelper, built from this activity. On destroy it calls connector.release() after super.onDestroy(), so the order stays what the comment there describes. That reads better than casting a nameless field. I would rather keep a typed holder than store a raw BillingConnector in the activity, because SubscriptionActivity needs the same object and can share the type.

The price loop moves onto the google_iab model. The list is now PublicKeyHolder.items of ProductInfo. getType() gives the type and getSubscriptionOfferDetails() gives the offers. Each offer's getBasePlanId() is matched against "brsyearly" and "brsmonthly", and each of its getPricingPhases() supplies getFormattedPrice(). The rules stay the same: prices appear only when there are exactly two entries, a null offer list is skipped, and the last pricing phase decides the text. The monthly branch now compares the local productId rather than reading the field a second time, which gives the same result. The type check does change. It becomes a case-insensitive equality with "subs" instead of a prefix test, because the billing library marks subscription products with exactly that type. A type that only begins with "subs" no longer matches. The comment above that check still talks about "starts with" and probably needs rewording. I also drop the unmodifiableList wrapper, since the list is only iterated.

Other code has to move in step. PublicKeyHolder needs to expose items as ProductInfo. SubscriptionHelper needs a public connector field. ResultHandler needs an invoke method that fits the observer. MainActivity, SubscriptionActivity and the equalizer screen are moving to the same AppCompat and AndroidX names, so they should be converted together. I still need to check whether anything else reads PublicKeyHolder.entries or H1_2.F. The Collections import may end up unused here.

A test should cover the case of two "subs" products whose offers have base plans brsyearly and brsmonthly, each with several pricing phases. The buttons should show the translated plan name, then a line separator, then the last phase's formatted price. A type such as "SUBS" should still match, while a longer type such as "subscription" should not. A count other than two should leave the plain names. Offers with other base plan ids should leave the buttons unchanged. Finally, destroying the activity should release the billing connector exactly once.